When the app starts with a stored promotion key that then fails certification, the logo and mark still appear on the first screen. Also, changing the language in settings and returning leaves the first screen and its list in the old language. Both should reflect the current state.

At startup, MainActivity loads the stored key into DataShare.bPromotionCode and calls onSetLogoAndMark right away, before onAuthenticationKeyCertification runs. If certification refuses the key and removes it, the mark has already been set from the stale flag. Now that the default re-certification period becomes -1, meaning every start, this matters on each launch. The plain fix is to decide about the mark only after certification, so the flag it reads is the one certification left. I still need to check that certification clears bPromotionCode synchronously when it refuses. A test should store a key, let certification refuse it at start, and then assert that the key file is gone, bPromotionCode is false and txtMark is GONE.

For language, onResume only reloads webViewList when bLoginRefresh is set. A reload would keep the old locale for the activity's own views. Recreating the activity is the more thorough fix, so I would do that once, clearing the flag first so it cannot loop. The settings screen probably has to raise bChangeLanguageMain when LANGUAGE changes, and that needs a look. A test should resume the first screen after a language switch and check that a new instance exists and that its list URL ends with the new hl value.